Registration and other screens publish their events through EventBus with calls like `EventBus.getDefault().c(...)` and `EventBus.a().c(...)`. These are unclear names that don't match the library's standard publishing API. The app's event calls should use the normal EventBus post API so they are readable and publish as intended.

In the registration success handler, `RegiestActivity` publishes an `EventLogin` carrying the returned string through `EventBus.getDefault().c(...)`. When a temp avatar path exists, it publishes an `EventUploadImage` with the "uploadHeadImage" tag the same way. The name `c` is unclear. Elsewhere the same intent is written as `EventBus.a().c(...)` or `EventBus.a().d(...)`, so one operation goes through several opaque spellings. The subscribers use the standard `@Subscribe` annotations, which suggests the standard `getDefault().post(...)` is what every call site should use.

I'll switch this file's two calls to `post` and leave the event objects, the surrounding button text and the Snackbar messages exactly as they are. The same switch has to go through every other publisher, for example the login screen, `UserSelfFragment`, adapters, presenters and the Bluetooth service. I'll look for leftover `.a()`, `.c(` and `.d(` calls so none remain. A test should check that a successful registration delivers one `EventLogin` to a registered subscriber. It should also check that an `EventUploadImage` with the temp file is delivered only when `tempFilePath` is non-empty.